The setup of the quiz/poll screen's tabs uses opaque single-letter method calls on the TabLayout and ViewPager (e, z, s, c, d). Nobody can tell what they do without guessing. The wiring should read clearly in terms of the widgets' public API, so the tab code is maintainable and behaves the same as before.

In setupTabs, the tab layout binding.o is driven through calls named e, z and s, and the pager binding.k through c, and the activity registers itself with d. By their arguments these are probably adding a tab, creating a new tab, setting its text, adding a page-change listener and adding a tab-selected listener. The names are unclear, so I want the standard TabLayout and ViewPager names instead: addTab, newTab, setText, addOnPageChangeListener and addOnTabSelectedListener. The strings, tab order, GRAVITY_FILL, the TabLayoutOnPageChangeListener and the adapter assignment all stay as they are, so behaviour should not move. I'll leave the hidden tab strip and the delayed first-page load alone.

Other files are getting similar readability passes, such as showViewDetails and uppercase(). Those are separate work. Here I only need to confirm that each mapping matches the widget's real method. A test should check that two tabs exist with the on-going and attempted titles. It should also check that swiping the pager selects the matching tab and that the activity receives tab-selected callbacks.